The registration welcome screen's fragment overrides lifecycle hooks and sets its screen transitions through methods and classes with unclear names (u1, w1, l2, s2, n2, u2, l_2, c0_2). Nobody can tell which callback resets the view model or which transition is the enter, exit, return or reenter one. Please express this fragment in the standard Fragment lifecycle and transition API, keeping its behaviour and timings: shared-axis enter and return, a fade on reenter, and an exit that pairs a half-length fade with a full-length slide.

Right now the fragment overrides u1, clearing the flag through FragmentExtensionsKt.setFlag, and w1, calling getViewModel().reset(). In onViewCreated it passes transitions to l2, s2, n2 and u2, built from MaterialSharedAxis, the unclear classes l_2 and c0_2, and a TransitionSet holding Fade(2). SignFragment and OnBoardingFragment are getting the same cleanup. There, u1 becomes onResume and l2, s2, n2 and u2 become the enter, return, reenter and exit transitions, with l_2 becoming MaterialFade and c0_2 becoming Slide. So I read w1 as onStop here, although neither of them overrides w1, and I'll map these names the same way rather than guess at each one.

I'm only renaming, not changing behaviour. Every transition keeps ModelDefaultsKt.getDefaultDuration(). The exit's Fade still gets the default divided by 2 with integer division, so the existing comment still holds: a default of 301 gives the fade 150 and the slide 301. The fragment still subclasses Hilt_RegisterWelcomeFragment, and the insetter setup on the button stays as it is. Because these are overrides, super.onResume() and super.onStop() still have to be called first. I also need to confirm that onStop, and not onPause or onDestroyView, is really where the view model reset belongs, because a wrong guess would change when the reset runs.

Imports for MaterialFade and Slide probably need adding, and any remaining references to l_2 or c0_2 elsewhere in the project still need a look. A test should check that resuming clears the flag, that stopping calls reset, and that the enter, return, reenter and exit transitions have the expected types and durations, including the halved fade inside the exit set.